In a locale whose weeks don't start on Sunday (for example, weeks starting on Saturday), the quarterly body-composition charts can drop the current month's last week. The data for that last week, including records on the month's final day, then never shows up. The season view should always include that final week, whatever the device's first day of the week is.

Right now getSeasonDate builds calBegin and calEnd with Calendar.getInstance(). Both calendars use the locale's first day of week. The walk starts on a Sunday and fills 7-day slots, with i / 7 as the slot index. It stops at the first day past the month's last day whose WEEK_OF_YEAR differs from endWeekSum. If the locale's week starts on Saturday, WEEK_OF_YEAR changes partway through a Sunday-based slot. The walk then stops with i not a multiple of 7. The trailing partial week is cut off when only i / 7 full weeks are copied, so the month's last days are lost.

I could round i up or change the stop condition. The simpler fix is to make the week numbering agree with the slots: call setFirstDayOfWeek(Calendar.SUNDAY) on both calBegin and calEnd, so endWeekSum and the loop's week numbers count from Sunday. Then the walk ends after whole weeks. The same getSeasonDate logic exists in the weight, calories, moisture, muscle and bone views, and each needs the same two calls plus a comment update. A test should store a record on the month's last day under a Saturday-first locale. It should assert that the season array length is that day's slot + 1 and that the value sits in that slot, for every composition kind. If the month ends on a Saturday, the last week is whole already, so the test passes either way.